ContactsConfig still carries leftover noise. Two places read AppUtils.cachedVersionCode into an unused local just to force initialization, and setLabels calls the opaque k_2.f0 helper. The code should read plainly and rely on the same standard collection helpers that the neighbouring default and preset classes use.

In the constructor path where bit 128 of src is clear, and in defaultContactName, the code reads AppUtils.cachedVersionCode into a local named versionCode that is never used. The comment says this makes sure AppUtils is initialized. The strings themselves come from MainApplication.instance.getString(R.string.name_100_day), so the read adds nothing to them. I'll drop both dead reads and leave the comment as it is. I still need to check whether any AppUtils static initializer has side effects that a later caller relies on. Separately, setLabels casts the result of k_2.f0(list). What k_2.f0 does is unclear, but the casts imply it takes the first element, so I'll use CollectionsKt.first, as the sibling classes already do with CollectionsKt.listOf.

The copy mask 991 stays the same, so only colors changes. CollectionsKt.first throws on an empty list. I still need to confirm that k_2.f0 behaves the same way, or that callers never pass an empty list. A test should pin down that setLabels with a single-element list produces a config whose colors wrap that ColorStyle and whose other fields are unchanged. It should also check that defaultContactName still returns the name_100_day string.